In the activity widget view model, RxJava's Flowable is imported under the unclear alias h_2, so the reactive pipeline reads as h_2.combineLatest and is hard to follow. The same alias appears across several repositories, use cases and view models. Call sites and signatures should use the real name, Flowable, so the code is readable and greppable, and its behaviour must not change.

ActivityWidgetFragmentViewModel builds uiState from two levels of combineLatest. The outer one pairs dayRepository.observeSummaries() with the user preferences, which start with ViewState(). A switchMap then combines the weekly weight stream with getStatsForDate, seeded with an empty exercise list. Both combineLatest calls go through the alias h_2 for io.reactivex.rxjava3.core.Flowable. Nothing is broken, but a reader has to look up the import to know what h_2 means.

I'm taking the plain import rather than choosing a better alias, because Flowable is the name anyone searching the codebase expects. The fix is purely a rename. I change the import and the two h_2.combineLatest calls, and keep the operators, the startWithItem seeds and the switchMap semantics exactly as they are. The PublishSubject alias b_2 stays as it is in this pass. The same h_2 alias appears in DiaryViewModel, WeightEntryViewModel, SearchExercisesUseCase, ExerciseSource, DateRepository and ActivityRepositoryImpl, including return types, so I rename it in all of those together. A successful compile plus the existing view model tests is enough to confirm nothing changed in behaviour.